The now-playing mapping and the liked-queue like button in SuspendCaseContinuation treat the incoming player state as the wrong type, so these streams cannot read the state the player actually publishes. They should read the player's UI state, so the current track, its like status, offline playback and queue source show correctly.

Cases 4 and 5 cast `value` to `PlaybackState4`. The upstream for those cases is probably the player's `PlayerUiState`, so the cast would fail before any mapping runs. Case 4 keeps `ts.track` only when `ts.isActive()`, so an inactive state gives null text fields and false flags. Case 5 shows the button only when the state is active and `ts.source` is `PlaybackSource.LIKED`, and otherwise forces `isLiked` to false. I keep all of that logic and only retarget the casts to `PlayerUiState`. The new `isOffline` extension is defined on that type, so it matches, and the `NowPlayingInfo` and `LikeVisibility` types are what cases 4 and 5 map that state to. The offline flag counts only `file:` and `content:` stream URLs; no track, or a remote URL, is not offline.

The else branch casts to plain `Preferences`. I narrow it to `MutablePreferences`. I still need to confirm that the upstream for that branch really emits that type, or the narrower cast breaks. I also need to check that `MutablePreferences` is imported and where `ImportedTrackEntity` is used. Tests should pin an inactive state that still holds a track, an active LIKED state, an active non-LIKED state, and file:, content: and remote URLs.